The dispatcher still points at helper classes that are being relocated and renamed elsewhere in the project. The char-tree and chars utilities, and the helper that adjusts changed flags for composable calls, now live under different names. The dispatcher should reference the new locations so the project compiles, with no change in behaviour.

The dispatcher imports AsciiCharTree and CharsKt from the io.ktor.http.cio.internals package. Cases 13 and 18 call ComposeFlags.updateChangedFlags(1) before invoking AlbumPlaylistKt.TrackPlaceholder and showLoadingPlaceholder. Both helper groups are being moved as part of a wider reorganisation. The two utilities go to the unnamed.ktor package, and the flag helper is renamed Bits. Once that happens the old references no longer resolve, so this file has to be updated together with the move.

I only swap the import paths and the class name at the two call sites. The argument stays the literal 1 in both cases, and the comment about the ignored int argument still holds, so behaviour should not change. The unclear package name unnamed.ktor is odd, but I keep whatever the relocated classes actually declare. I still need to search for other files that reference ComposeFlags or the old internals imports and update them too. I also need to check that Bits.updateChangedFlags has the same signature and semantics. A compile check, plus a test that these two lambda cases still render the placeholders, should be enough.